The career goals interactor can't be provided through dependency injection. Today anyone who uses it has to build it by hand and remember to set its profile remote before calling it, or it crashes on an uninitialized lateinit. It should be injectable like the other profile interactors, with its remote filled in automatically.

CareerGoalsInteractorImpl has a plain no-arg constructor. It relies on a public lateinit myProfileV2Remote of type MyProfileV2RemoteImpl that the caller must assign, and its own comment warns that lateinit throws if that hasn't happened before getActiveJobSearch or the update call runs. It acts as the remote's listener for both operations and forwards each reply. Since the class is concrete and has no constructor arguments, the least invasive fix is to mark the constructor with @Inject and put @Inject on the existing lateinit field. The other option is to move the remote into the constructor, but that would change the public shape and break any caller that still assigns the field by hand. Field injection matches how ProfileCvInteractorImpl and ProfileSignatureHolderInteractor are being handled.

MyProfileV2RemoteImpl itself must be providable by the graph, which I still need to confirm. Callers that create the interactor with a bare constructor call should probably switch to injection. A test should check that an injected instance has its remote set and can run getActiveJobSearch without throwing.